The attendance screen's singleton composable entry points have single-letter names (r, l, q, a, e and so on) that say nothing about what they render. Anyone reading the shared lambda dispatchers sees calls like `.k(...)` or `.m(...)` and has to open this object and read the doc comment to learn that it is the course search placeholder or the empty-records item. I'd like each entry point to have a descriptive name matching what it shows, so the screen's UI pieces are easy to find and follow. Behaviour must stay exactly the same.

The object `ComposableSingletons$AttendanceScreenKt` exposes nineteen `@JvmStatic` wrappers. Fourteen take a `Composer` and a boxed `Int?`. They are indexed 0 to 13 for the `ComposableSingletonsLambda` dispatcher. Five more also take a `LazyItemScope` or `ColumnScope` and serve `ComposableSingletonsLambda3`. Each wrapper unboxes `changed` with `!!`, forwards to a backtick-named lambda such as `lambda$_857128744`, and returns `Unit`. Both the wrapper names and the lambda names are unclear. Only the doc comment above each wrapper says what it is: the title "考勤查询", the back icon, the refresh icon, the records tab text, the header "按课程统计", and so on.

So the problem is readability. The dispatchers' `invoke` switches are the place where you trace an index to a UI element. There the letters carry no meaning, and the order is not even alphabetical: index 0 is `r`, index 3 is `a`. I'll rename each wrapper after its comment. The title becomes `showTitle`, the bar-chart icon `showBarChartIcon`, the list icon `showBulletedListIcon`, and the trailing search icons `showCourseSearchSideIcon` and `showRecordSearchSideIcon`. The scoped ones become `showCourseStatsHeader`, `showAllGoodText`, `showAllGoodCard`, `showEmptyStats` and `showEmptyRecords`. The `show` prefix keeps them grouped and signals that they emit UI and are not plain getters.

I could instead rename the backtick lambda fields, or skip the wrappers and have the dispatchers call the lambdas directly. I'll keep the wrappers and leave the lambdas alone. The wrappers do real adapting: they take the boxed `Integer` the `Function2`/`Function3` interfaces hand over, unbox it, and return `Any` as `invoke` expects. Renaming only the public entry points touches the fewest places and fixes the part people actually read. The bodies stay byte-for-byte the same. That includes the `uncheckedCast` calls in the two empty-state wrappers and the `!!` on `changed`, which still throws on a null just as before.

Each dispatcher case has to move to the new name in the same step, or the build breaks. In `ComposableSingletonsLambda`, cases 0 through 13 call these wrappers. In `ComposableSingletonsLambda3`, cases 0 through 4 do. Case 5 in `Lambda3` calls `ComposableSingletons$CampusCardScreenKt.a`, which belongs to a different screen, so I leave it. The same effort also renames several top-level functions in `AttendanceScreenKt`. `attendanceStatsItem` and `attendanceStatsContent` become `summaryCard` and `summaryContent`. `attendanceActionContent` becomes `attendanceBackButton`, and `attendanceIndexedContent` becomes `abnormalCountBadge`. Their callers in `ScreenParamsFunction`, `ScreenContentFunction` and `IndexedScreenFunction` need updating too. Other references to the old letter names may exist elsewhere in the project, for example via reflection or keep rules, and still need a look before I call it done.

The main risk is mapping the wrong name to an index. Because the old names are arbitrary letters, a slip such as swapping `o` and `n` would compile fine and quietly show the wrong widget. I'll check every index against its doc comment one by one. The comment index must match the dispatcher case, and the new name must match the comment. I also need to keep the parameter types: `showAllGoodText` takes `ColumnScope`, while its neighbours take `LazyItemScope`, and the `Lambda3` cast at case 1 depends on that.

A test should pin down the index-to-content mapping and not the names. Invoking each dispatcher index should render the element its comment describes. For example, index 0 of the two-argument dispatcher shows the title text "考勤查询", and index 0 of the three-argument one shows "按课程统计". A UI test of the attendance screen that checks the title, the tabs, the search placeholders and the empty states would catch any swapped case.